The category screen's adapters and their tests look up row views through a hand-kept id holder, app.AppIds, instead of the resource ids generated from the layouts. This covers the category name, the "view all" link, the nested card grid, the row container and the card preview image. That holder has to stay in step with the XML by hand, and it is one more thing to keep around. I want every view lookup in the category list, card cards and big-card adapters, and in the card screen tests, to go through the app's generated R ids. Behaviour must stay exactly the same.

Right now CategoryAdapter's bind method finds each row's views through AppIds constants: recycler_view_list, tvCatName, llMain and tvViewAll. It sets the nested RecyclerView to a fixed-size two-span horizontal GridLayoutManager with an ItemCardAdapter, writes the category name, and colours the row white on even positions and #F8F8F8 on odd ones. It also attaches a ViewAllClickListener carrying the position. ItemCardAdapter and BigCardAdapter use AppIds.ivPreview as the Glide target. The ids already exist in the generated R class, which CategoryAdapter imports as com.instagram.feed.maker.storyart.creator.R. The parallel holder is redundant and a likely source of drift.

The simplest fix is to point every lookup at R.id with the same names and drop the app.AppIds imports. I won't take the half-step of keeping AppIds as aliases for R.id. That would leave two names for each view and still need upkeep. I'm also not switching to view binding or cached holder fields, because this work should change only where the ids come from, not how the views are reached. The repeated findViewById calls stay as they are. Whether AppIds can then be deleted, and whether anything outside these adapters still uses it, needs a project-wide search before I remove it.

CardScreensTest must reference the same ids, so it gains the R import and swaps each AppIds use. The tests should keep pinning the existing behaviour: category names and alternating backgrounds, a two-span horizontal grid whose item count matches the category, the preview showing a spinning CircularProgressDrawable before the bitmap loads, and "view all" sending category with card -1. A card click should send both indices, and an empty category should produce a row with no grid children. If these still pass, the ids resolve to the right views.